The boots tick procedure reads the stored durability and durability percentage through redundant casts and extra parentheses around the capability lookup. This makes already long expressions, such as the percentage calculation and the actionbar durability message, hard to read and review. I want these reads cleaned up so they are easier to follow, with no change to the values computed or the text shown to the player.

The tick procedure gets the player's variables with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It then casts that result to CloudBootsModVariables.PlayerVariables and wraps it in another pair of parentheses before reading cb_durability or cb_durability_percent. orElse already returns the capability's variable type, so the cast is probably doing nothing. It only adds nesting to two expressions that are already dense. The first computes br as (416 − durability) / 416 × 100. The second builds the actionbar message, which shows a formatted percentage or "§cBROKEN" depending on whether the feet item's damage is 0. I will drop the cast and its extra parentheses and read the field straight off the orElse call. The arithmetic, the comparison against 416 and the message text all stay as they are.

Removing the parentheses is the risky part, because in the percentage line they decide what the subtraction applies to. I have to check that 416 − … still wraps only the field access, so that the division by 416 and the multiplication by 100 happen in the same order as before. In the same pass I am removing similar redundant casts and an explicit varargs array in the armor item class. A test, or a quick in-game check, should confirm two things. A stored durability of 104 should still give 75. A broken pair should still show "BROKEN".